When migrating a plaintext database to SQLCipher fails, or when the database is already encrypted, a stray temporary "encrypted*.db" file is left beside the database. Repeated opens pile these files up and waste storage. Failed migration attempts should leave no temporary file behind.

The migration routine creates a temp file with File.createTempFile("encrypted", ".db", …) in the database's parent directory, so the later rename stays on one filesystem. It then tries to open the database with an empty key. On an already encrypted database that open throws, and the catch block only logs through Maas360Logger and returns version -1. The temp file was already created by then, and it is declared inside the try, so the catch cannot see it. Every open of an encrypted database probably adds another orphaned file.

I'll hoist newDatabasePath out of the try, initialized to null, and in the catch delete it if it is non-null. It stays null when createTempFile itself throws, so the null check matters. The success path is left alone because there the temp file is presumably renamed over the original. A test should open an already encrypted database and assert that no "encrypted*.db" files remain in the directory afterward, and that -1 is still returned.